The main-thread tasks in the Tapsell extra-platforms entry points (showing a cached ad, requesting an ad, and the follow-up step after a permissioned request) are created from classes with unclear dollar-sign names that are not defined in this source file. That makes the flow hard to read, review or build from source. I want these behaviours written out in the file itself. Showing should use the given display options. Requesting should check READ_PHONE_STATE, prompt for it where allowed, and log a message when it is denied. Public behaviour should stay the same.

Right now three call sites post Runnables to `mHandler` by constructing `TapsellExtraPlatforms$1`, `$2` and `$3`. The show path builds `$1` from the cached ad (possibly null on a cache miss), the back-disabled, immersive, rotation and dialog flags, and the activity. The request path builds `$2` from the activity, zone id and a `TapsellAdRequestOptions` whose value is 1 when cacheOnly is set and 2 otherwise. `requestAdWithPermission` posts `$3` with no arguments after calling `h.a`. Where those dollar-named classes are defined is unclear. This file doesn't define them, so what each posted task does can't be read or maintained here. Whether they exist anywhere else as source still needs a look.

I plan to write each one as a named static nested class in this file: a show task, a request task, a permission callback, and an empty task. I prefer named static classes over anonymous inner classes. The permission callback has to reach the request task's activity, zone id and options, and holding a reference to a named parent makes that explicit. Named classes are also easier to construct directly in a test. Lambdas would be shorter, but whether the project's Java level allows them needs checking, and a nested class works either way.

The show task does nothing when the ad is null. Otherwise it builds a `TapsellShowOptions` from the four captured values and calls `ad.show(activity, showOptions)`, with any Throwable passed to `a.a`. The request task first checks `checkCallingOrSelfPermission` for READ_PHONE_STATE. If the permission is granted, it calls `requestAdWithPermission` right away. If it isn't, it prompts only when `j.a().c(activity)` is true and `Build.VERSION.SDK_INT >= 23`, calling `c.a` with request code 123 and the callback. In every other case it logs "Permission denied: " plus the permission name through `b.a`. The callback's `a()` is the only place the request continues after a prompt. `b()` logs the same denial text, and `c()` logs "Invalid permission: ", and neither retries. The empty task does nothing. I'm keeping it so the main-thread queue still gets the same extra step after a request, rather than quietly dropping it.

This needs new imports: `android.os.Build`, `ir.tapsell.sdk.b.c`, the callback interface `ir.tapsell.sdk.b.d`, and `ir.tapsell.sdk.c.a`. The short names are easy to mix up, so I need to check that `a`, `c` and `d` don't clash with other types in the file or package. I also have to implement every method `d` declares; I expect `a()`, `b()` and `c()`, but that needs confirming. If the dollar-named classes do exist somewhere in the project, they probably should be removed so there aren't two versions of the same behaviour.

On edge cases: a cache miss must stay silent and must not throw. Exceptions from showing, from the permission check or from the prompt must not escape the posted Runnable, because an uncaught exception there would crash the host app's main thread. When the prompt path runs, the request must not fire straight away. It should fire only from the callback.

Tests should pin down the following. The show task ignores a null ad and forwards every option to `show`. With the permission granted, `requestAdWithPermission` gets the original activity, zone id and options. With the permission missing, the prompt is used only when both conditions hold, and the log message is emitted otherwise. The callback's grant method continues the request with the parent's arguments, and its two other methods only log the exact texts.